The dynamic category filter's view model won't compile. It still passes `action` when it copies `DynamicCategoryFilterState`, and that state's field is now named `filterAction`. It needs to build again so the data-updated and send-data signals keep reaching the filter screen's observers.

FilterDynamicCategoryViewModel updates `_dynamicCategoriesEntityHolder` in two places with `state.copy(...)`. The first sets the rebuilt `viewEntities` with `FilterDataAction.DataUpdated`. The second sets `selectedCategory` with `FilterDataAction.SendData(true)` and then calls `navigation.goBack()`. Both pass the named argument `action`, but the state class now calls that property `filterAction`, so the named argument no longer resolves. The sibling filter view models are being moved to the same kind of naming at the same time: the price one to `filterDataAction`, the color one to `filterAction`.

I'm only renaming the argument. The values and the ordering stay the same, so the SendData state is still posted before going back. I'm not adding a compatibility alias to the state class, because every caller is being updated anyway. I should check whether any other code in this file or its fragment reads `state.action`. A test should confirm that selecting a category yields `filterAction == SendData(true)` and that a category update yields `DataUpdated`.